The POST request class has accumulated some rough edges that make it harder to read and maintain. The public request-code field is misspelled, so anyone setting or reading it has to copy the typo. The HTTP timeouts are set with bare string keys that are easy to mistype, and nothing would flag a typo. The cache-file-name helper has an empty branch followed by a redundant nested check, plus a clumsy way of joining strings. I want this cleaned up so it reads plainly. Behaviour must stay the same, and the GET request class should get the matching cleanup.

Right now AsyncHttpPost keeps the request code in a public field called finish_waht. The constructor copies its finish_what argument into that field, and run() passes it to handler.handle. The timeouts go onto the DefaultHttpClient params under the literal keys "http.connection.timeout" and "http.socket.timeout". getStringFileName first tests whether parameter is null or empty and does nothing in that branch. The else branch then checks the same condition again in reverse before building the "&"-joined string. In that string, jingdu and weidu keep only their names.

Nothing here is wrong at runtime. The problems are fragility and noise. A misspelled public field leaks to every caller. Raw string keys are only as correct as whoever types them. The double check in getStringFileName makes the reader work out that the inner test can never fail. HttpClient already ships the keys as CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT. Switching to those constants removes the typo risk, and I expect them to have the same values as the current strings, so behaviour should not change.

For getStringFileName, I could keep the empty-if/else form and just delete the inner check. It is cleaner to invert the test to `parameter != null && parameter.size() > 0` and fall through to `return url` otherwise. That keeps the null/empty case returning url unchanged, matching the doc comment. The loop stays as it is: the separator is appended only when the builder is non-empty, and jingdu/weidu drop their values so differing coordinates share one cache file. `new StringBuilder(String.valueOf(url)).append(...)` becomes plain concatenation. One edge case matters here. String.valueOf of a null url gives "null", and string concatenation does the same, so a null url still behaves identically. The misspelled local `bulider` could also be renamed. I'll leave it, since it is private and the field is the part callers see.

Renaming finish_waht to finish_what is a public API change. Every external reference needs a look and an update, or compilation breaks. Inside this class, the field is used in the constructor, in the handle call, and in a comment. AsyncHttpGet has the same getStringFileName, the same timeout literals, and the same StringBuilder-based url concatenation, so it gets the same edits. While I'm cleaning up, the redundant `(String[])` cast on File.list() in SdcardReadAndWrite can go too.

A test should pin down getStringFileName. With a null list and with an empty list, url must come back unchanged. With a list such as a=1, jingdu=x, b=2 the result must be url + "&a=1&jingdu&b=2". It should also confirm that two requests differing only in weidu values produce the same name. A second check should confirm that the timeout params read back under the constant keys hold connectTimeout and readTimeout.